The widget classes are hard to read because of cryptic local names. The constructors assign the context through a `var ctx = (this.context = context)` alias. `onDraw` works with a rect called `r` and a condition string called `condstring`. `onTextChanged` names its parameter differently from one widget to the next (`title` in one, `city` in another). I want WeatherWidget, and its sibling widgets, to read clearly and consistently, with descriptive names. Rendering, preview output and listener behaviour must stay exactly the same. This is a readability cleanup only, so that later work on these widgets is easier to review.

Right now the WeatherWidget constructor writes the context into the field and into a local `ctx` in one expression. It then uses `ctx` only to call `getAssets()` when loading the "fonts/tp4.ttf" typeface. After that assignment, `ctx`, the parameter `context` and `this.context` are all the same object. So the alias adds nothing except a nested assignment a reader has to untangle. A plain `this.context = context` followed by `context.getAssets()` behaves the same. I'll use the parameter rather than the field there, because the parameter shadows the field inside the constructor and the rest of the constructor already reads naturally that way.

In `onDraw`, `r` is just a local handle on `viewRect`, which is reset to the view size on every draw. I'll call it `frame`, so it doesn't read like a radius or a "right" edge next to `bounds.right`. The arithmetic stays exactly as it is: left at 0.24 of the width, top at 0.05 of the height, and the `e_2.y` and `e_2.A` calls with 0.85f and 0.50f. What `e_2` does is unclear from its name, but renaming it is out of scope here. I'm only touching locals. `condstring` becomes `conditionText`. It is still built as "ITS " + uppercased condition + " SKY TEMP", still ellipsized at the end to `bounds.width()`, and still cast to String. `onTextChanged` gets the parameter name `text`. Its body is empty, so nothing depends on the name.

The same patterns appear in CalendarWidget and SearchWidget: the `ctx` alias, the `r` rect, and in SearchWidget the `l`, `t`, `r2`, `b` ints passed to `setBounds`. Another WeatherWidget implementation names the `onTextChanged` parameter `city`. I'll apply the same names everywhere so the widgets look alike. That means `frame`, and `left`, `top`, `right`, `bottom` for the icon bounds. I won't restructure anything else in these methods. Before choosing `frame` and `text`, I should check that neither collides with a field or another local in these classes. A clash would silently change which variable a line refers to. I'd also like to look at the interface declaration of `onTextChanged`, to confirm `text` matches what it describes.

Since this is a pure rename, the thing to pin down is that drawing is unchanged. The widget should be rendered at a fixed size, in preview mode, where it uses fixed sample values and doesn't read weatherData. The test should assert that the computed bounds and the ellipsized condition line are identical before and after. The preview path, with its unit "C", is the easiest deterministic case. Compiling all three widgets is the other check, since any missed reference to `ctx` or `r` would fail there.